The home-page worker sample grid adapter is a near-exact copy of the case list adapter. It has the same count, item and view logic and binds the same image and title fields. The only difference is the item layout it inflates. The withdraw-record adapter likewise duplicates the reward-record adapter and differs only in the sign before the amount. The duplication should go so that fixes to the binding land in one place, and each screen should look exactly as it does now.

Right now WorkerAdapter extends BaseAdapter and keeps its own mContext and mList. Its getCount returns the list size, or 0 when the list is null. Its getView inflates R.layout.item_worker, loads item.getImg() into R.id.iv through ImageLoader, and sets item.getTitle() on R.id.tv. As far as I can tell from CaseAdapter's getView, that is the same binding CaseAdapter uses, except that CaseAdapter hard-codes R.layout.item_case. The layout is the one real difference, so I want CaseAdapter to expose the layout as a protected int mLayoutId. It defaults to item_case, and WorkerAdapter sets it to item_worker in its constructor right after super(). I prefer this to an overridable getLayoutId() method because the value is fixed per class. Both layouts must still provide R.id.iv and whatever text id CaseAdapter looks up, which probably means item_worker's R.id.tv. I still need to confirm that. mLayoutId is only read inside getView, so assigning it after super() is fine.

I'm doing the same to WithdrawRecordAdapter. It copies RewardRecordAdapter and differs only in the "-" prefix, so it will extend RewardRecordAdapter and set a protected mSign. A test should check that each subclass inflates the right layout and shows the right sign.